The public share entry point takes vague parameters (title, desc, info, local, extra) and has no way to pick a platform. Callers need to say where to share (WeChat, WeChat timeline, QQ) and pass clearly named title, description, image URL and link URL.

Today JellySDK.share takes title, desc, info, local and extra and forwards them unchanged to getSdkCore().share. The javadoc calls info "url 信息", local "路径" and extra a reserved parameter. There is no parameter for the destination platform, and it is unclear which argument is the image and which is the link. The QQ plugin reads ShareData keys for title, content, image URL and content URL, and it uses the image URL as imageLocalUrl. So the public API should use those same concepts. I am replacing the signature with type, title, content, imageUrl and contentUrl. The unused extra slot is dropped and type is added as the first parameter, with example values "wechat", "wechat-timeline" and "qq" in the javadoc.

This changes the core's share method as well, so the sdkCore implementation and every caller of the old signature probably need updating. The argument count stays the same, so old positional calls will still compile but pass the wrong values. I rename shareTitleUrl to shareImageUrl in the QQ plugin to match. A test should check that each argument reaches the matching ShareData key, and that the image URL ends up as QQ's imageLocalUrl.